The progress-challenge view holder on the walk main screen types its view model parameter with an unclear imported type, `androidx.lifecycle.l0_2`, instead of the standard AndroidX `ViewModel`. It should accept an ordinary `ViewModel` so that it lines up with the base view holder and the adapters that pass the view model down. It also needs to read clearly and compile cleanly.

Right now `WalkMainProgressChallengeViewHolder` imports `androidx.lifecycle.l0_2`. It uses that name both for its nullable `viewModel` constructor property and for the `viewModel` parameter of `create`, then passes the value on to `WalkBaseViewHolder2`. What that type is supposed to be is unclear. The sibling view holders, the policy factory and the shared `DiffListAdapter` are all moving to `ViewModel?` in the same sweep. If this file stays on `l0_2`, the types in the chain from adapter to factory to holder to base class no longer agree.

The fix is to import `androidx.lifecycle.ViewModel` and use it in both places, keeping the nullability exactly as it is. I am not adding a cast or a wrapper, because the value is only passed through. Binding inflation through `DataBindingUtil` stays as it is. I still need to check that `WalkBaseViewHolder2` accepts `ViewModel?` and that whatever factory calls `create` passes one. A compile of the module, plus a quick inflation test that creates the holder with a null view model, should be enough to confirm it.